The policy cache in CacheComponentPolitica keeps its entries in a plain HashMap. Concurrent signing requests that read and fill the cache at the same time can corrupt it or see inconsistent entries. The cache should stay consistent under concurrent access from multiple signing threads.

CacheComponentPolitica holds a single map, politicas, keyed by profile string and holding PoliticaAssinatura values. Per its comment, one map serves both PAdES and XAdES, and an entry built for one standard is replaced when the same profile is requested for the other. So the map is both read and overwritten during normal use. The class uses Spring's @Autowired and is probably a singleton bean shared across request threads. A HashMap gives no guarantees when several threads put into it at once.

The smallest fix is to back the field with a ConcurrentHashMap, keeping the Map type so nothing else in the class or its callers changes. Synchronizing every accessor would also work, but it serializes all lookups. This change only makes individual map operations safe. If the lookup code does a get followed by a put, two threads may still both build a policy and one overwrites the other. That is probably harmless here, and computeIfAbsent could be considered later. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null profile and no loader returns null. A test should hit the cache from many threads at once and assert it returns valid policies without exceptions.